On the photo upload screen's grid, long-pressing a photo opens its dialog, but a normal click still fires after the long press. Also, a recycled cell that once showed the "add" tile can keep that tile's look when it shows a photo. Fix both.

The long-click handler always returns false. Android therefore treats the long press as not consumed, and the item click listener runs as soon as the finger lifts. For a photo this means the dialog appears and then the click action happens too. The add cell is the last position, entityPhotos.size() - 1. I want it to keep the current behaviour, so a long press there still counts as a plain tap. I will return whether the position is not that last index. This matters because returning true everywhere would make long-pressing the add cell do nothing.

The binder gives the add cell (empty data) a different look. When that view is reused for a photo, only the image is reloaded through JVolley, so the add cell's scale type and background probably stay. Before loading a photo I will reset the scale type to CENTER_CROP and clear the background. A test should check that a long press on a photo does not fire a click, and that a long press on the add cell still does. It should also check that a scrolled-in photo cell has no add-cell styling.